The interstitial ad state in AdConfig has names that hide what it does. The flag that the GDT interstitial listener sets on no-ad and clears on load or exposure is called IS_GDT_ENABLED. The interstitial retry budget is MAX_SHOW_COUNT. The count of successful interstitial loads or exposures is AD_CLICK_COUNT. The TT, MTG and Baidu flags are named after the wrong network or after unrelated features. Anyone reading the retry and timeout logic is misled. Each field should be named for what it actually tracks, with behaviour left exactly as it is.

In the GDT interstitial listener, onADReceive clears IS_GDT_ENABLED and reports the load. onNoAD sets the flag. If MAX_SHOW_COUNT is above 0, onNoAD decrements it and calls onError, and it records the failure once the count is at or below 0. onADExposure clears the flag and increments AD_CLICK_COUNT and gdtInterstitialTimes. GdtInterstitialTimeoutTask reads the same pair: it records a timeout when the flag is set and no count is left, and it preloads the entry from findAdByType(..., 2) while count remains. So IS_GDT_ENABLED is really a per-network interstitial state flag, and MAX_SHOW_COUNT is a retry budget. AD_CLICK_COUNT counts interstitial loads or exposures, not clicks. The TT listener uses IS_MTG_ENABLED, MTG uses IS_TA_ENABLED, and Baidu uses IS_AUTO_SHOW, so the names point readers at the wrong network. The existing comments already explain the real meaning, which shows the names themselves are the problem.

I am going with a pure rename: gdtInterstitialLoading, ttInterstitialLoading, mtgInterstitialLoading, bdInterstitialLoading, interstitialAdCount and interstitialTimes. Comments alone would keep misleading every call site. Bundling the state into a per-network object would change structure and risk changing behaviour, and I want this step to be zero-risk. I am also renaming IS_FALLBACK_ENABLED and RANGE_TYPE_DEFAULT along the same lines. Initial values stay as they are: mtgInterstitialLoading and bdInterstitialLoading still start true. A "loading" flag that is set on failure reads a little oddly, but I keep the semantics and fix only the naming.

The edge case to preserve is a count of 1. In the GDT and Baidu listeners, the decrement and the failure record both happen in the same call, because the "<= 0" check runs after the decrement. The MTG listener does not decrement; it records only when the count is already at or below 0. Every reader and writer has to move together: the GDT, TT, MTG and Baidu listeners, GdtInterstitialTimeoutTask, and the debug log string. The other timeout tasks and whatever reads interstitialVideoWeight still need a look. Because these are public static fields, any external code that touches them will break at compile time, which is at least loud.

Tests should pin behaviour down. In the GDT and Baidu listeners, no-ad with a count of 1 should give one onError, a count of 0 and a recorded failure. A count of 0 should record without calling onError. GDT exposure should bump both counters and clear the flag. The timeout task should act only while the flag is set.